When saving a newly set up doorbell device fails, the loading indicator keeps spinning and the user sees no error message. Separately, rooms merged into the room list do not show up in the UI. Failures should stop the progress and show an error, and new rooms should appear.

Today the save flow chains `renameDevice` and `setDeviceRoom`, then `DeviceSaveCompletion`, and hands any error to `StackTracePrinter.INSTANCE`. That only logs the throwable. The loading state presumably set earlier is never cleared, so on a failure the screen stays busy with no feedback. I am replacing that handler with a lambda that still prints the stack trace, then calls `setLoading(false)`, posts `throwable.getLocalizedMessage()` to `errorMessage` and returns `Unit.INSTANCE`. I use `postValue` because the error callback may not run on the main thread. The localized message can be null, so whatever observes `errorMessage` probably needs a look to confirm it handles that.

The room merge takes the `ArrayList` out of `roomList` and mutates it with `addAll`, but observers never get notified because the LiveData value is never reassigned. Calling `roomList.setValue(stringPairs)` after the add fixes that. `setValue` assumes this code runs on the main thread, which I should check; if it can run off the main thread, it needs `postValue` instead.

A test should pin down that a failing rename or room assignment sets loading to false and emits the error text, and that merging rooms emits an updated `roomList`.